The version-file download thread still relies on the old IniParser from the parser package to read the downloaded version file. That parser is probably being retired, so this class needs to use the installer package's INI parser. The build-number lookup must keep working unchanged.

Right now ThreadDownLoadVerFile opens the version file through HttpConnectionMgr and hands the InputStream to an IniParser. It loads the stream with load() and reads the "BuildNumber" key of the "Build" section with getProperty(). The resulting string is then split into version parts. The wider work appears to bring INI handling under the installer package. If this class keeps importing the parser-package class, it keeps a dependency alive that is probably meant to go.

I'm switching to INIFileParser with doParsing() and getValue() for the same section and key. A thin wrapper around the old class would only keep two parsers in play. The downstream check for a null or empty strVersion stays as it is. I still need to confirm that getValue returns null, not throws, for a missing key. A test should feed a small INI stream and check the build number. It should also check the missing-section case.